Every call to start a download binds to the download service again with a fresh connection through whatever context the caller passes. Those bindings pile up and are never undone, and a binding made through a short-lived context such as an Activity can leak it. One long-lived binding per process should keep the service alive.

Right now requestStart starts DownloadService and then calls bindService on the caller's context with a new LogServiceConnection each time. The binding exists only to keep the service alive under BIND_AUTO_CREATE; the connection just logs. So ten download requests mean ten live connections. If the caller is an Activity, each binding ties the service connection to that Activity, which probably means a leaked connection when the Activity is destroyed without unbinding. That is the cause.

I'll keep one static connection and bind only when it is still null, going through the application context so the binding is tied to the process and not to a screen. A static field is acceptable because the connection holds no context. Nothing unbinds it yet, so the service stays bound for the life of the process. That matches the stated intent, but whether pause or stop paths should ever release it still needs a look. The null check is not synchronized, which is fine if requestStart only runs on the main thread. A test should call requestStart several times, including from different contexts, and confirm there is exactly one bindService call, made on the application context.